The ad feed request in CommonXMLHandler is built against a fixed, hardcoded server address. That means it cannot be pointed elsewhere, such as a test or alternate backend. All SDK network calls, this feed request included, should go through one shared routing choice so the target server can be changed in a single place.

Right now CommonXMLHandler parses a literal adjxml.php URL, turns it into a Uri.Builder, and appends sid, banner_sdk, platform and the display-derived parameters. Because the base address is a string constant, this request ignores any server redirection the rest of the SDK applies. A similar unrouted address shows up in ZipfilelistXMLHandler's literal precache URL, in the logURL that Commons fires, and in the url HttpNetworkClient opens. Those sites are all being moved onto AdServer.route, so this one has to match.

I'll pass the literal through AdServer.route before Uri.parse and leave the query-building code as it is. Routing the base string first, instead of rewriting the finished Uri, keeps every appended parameter intact whatever host route returns. I still need to check the imports for AdServer. A test should confirm that the final Uri uses the routed base and still carries sid, banner_sdk and platform=Android.